The chat screens no longer match the shared base classes they build on. The list fragment base now exposes the input layout as a property, uses read-only `List` types for list processing and success callbacks, and names the request subscriber's callbacks differently. The topic-invite fragment and its sibling screens have to follow these contracts so the chat module compiles again and keeps its current behaviour.

ChatRoomTopicInviteFragment extends BaseListFragment and overrides getLayoutInput() to return llSearchInput. It also overrides processData, which takes and returns MutableList. The search request passes success, fail and finish lambdas to HttpResultSubscriber. The shared base code has probably moved on: layoutInput is now an overridable property, processData works on List, and the subscriber expects onSuccess, onError and onComplete. ChatFragment already has a layoutInput val, and it now needs `override`, so layoutInput probably sits on a common base or interface. I am renaming call sites to match rather than adding compatibility shims in the base classes, because shims would keep two shapes of the same contract alive. I only change signatures and argument names. The lambda bodies stay as they are. On success the code still calls searchSuccess. On error it re-enables refresh and load-more and calls onInviteSearchFailed. On complete it hides pbSearchLoading.

The processData body works on a distinctBy copy of hasInviterDataList, so I need to check that nothing in it mutates the incoming list. Under the new return type it must return a plain List. Other screens need the same treatment:
- ReportHistoryMessageFragment needs its onSuccess changed to List. It also passes requireContext() instead of the fragment to color/drawable, and calls toolbar.right positionally.
- Two Api endpoints return List instead of MutableList.
- UIHelper.inflate calls drop the explicit type argument.

The main check is that the module compiles. Beyond that, a test should pin down three things: search success still appends results, failure re-enables refresh and load-more, and the loading bar hides either way.